The video details screen is only partly covered: the tests check metadata and ad-backed playback, but not the release date or the "next episode" bar. A video with no next episode of its own, such as a trailer, should show a recommended video as the next one. Today that recommendation comes out wrong. The recommendations request appears to send the wrong values for its content and limit parameters. The release date should read the same on any machine time zone. Both behaviours need to be fixed and pinned by a test.

`VideoDetailsTest` opens "Le Banquier" and checks the ad tag: the show in the path, the ttid, and the duration and player id in the custom parameters. It never looks at `videoDetailsReleaseDate` or `nextEpisodeBottomBarTextView`. I want it to assert the French release date "4 janvier 2021". Then it should navigate to "bande-annonce-le-banquier", which has no next video, and wait until the bar reads "Prochain épisode : Le Banquier — Épisode 1". The bar is rendered asynchronously after navigation. So I'll poll with `AppStart.waitUntil`, and use a small `text` helper that returns null until the fragment has a view, rather than reading it once.

For that bar to fill, the recommendation fallback has to work. `RecommendationsProvider` calls `qubService.getRecommendations` with limit = count and contentId = 1. Those names read naturally, but the values probably land in the wrong place, so the request doesn't ask for what the provider needs. I'll swap them: contentId = count and limit = 1. Before relying on that, I still need to check how the service declaration maps those parameters to the request.

For the date, the catalog fixture stores activationDate as "2021-01-04T20:00-05:00". In UTC that is already January 5. How the screen formats it then depends on the JVM's default zone, and a date assertion would be flaky. Moving the fixture to "2021-01-04T20:00Z" keeps the day on January 4 in UTC and in Eastern time. `CatalogDecodingTest` asserts the raw string, so it must follow.